The storage layer reads and writes its JSON files through the project's own Tag, TagList and TagParser wrappers, even though the files are plain JSON with a version header and an entries list. We want every store (projects, favorites, creators, locals, placed backups) to work directly with the standard json-simple objects. Then the header and entry contract is one consistent JSON type throughout, and the extra wrapper layer is no longer needed.

Right now the Loadable and Storage interfaces take Tag for headers and TagList for entries. Their default load method parses the file with TagParser, catches TagParseException, and falls back to an empty TagList. Every implementer, including this EventDispatcher, casts each list element to Tag before handing it to TagReader or to an entry constructor. The data is ordinary JSON, so I want to switch the contract to JSONObject and JSONArray and parse with JSONParser, catching its ParseException. I am changing the interface types rather than converting at the edges. Converting in load alone would leave every implementer still holding Tag casts, and the interface and implementers would drift apart.

In EventDispatcher, writeHeader, readHeader and readEntries get the new parameter types. The per-element cast in the projects loop becomes a JSONObject cast. The version check and the verifyProjectId logic stay as they are. TagReader and TagWriter now receive JSONObject, so their signatures probably need the same change, and that needs checking. The same goes for entry constructors, toTag on Displayable, and any remaining Tag users elsewhere. A test should load a valid file and a malformed one, and check that the malformed file ends with an empty entry list. It should also check a save and load round trip.